When a chart is added to a summary report and its value axis is a column summarised by maximum, the saved chart uses the minimum instead. A column summarised by minimum gets the maximum. The chart then disagrees with the report it belongs to. Dashboard items appear to have the same swap. Charts should keep the aggregate the user picked for the column, so a "highest revenue per lead source" chart shows the highest value. Please fix this and cover it with a report test that can actually tell maximum, minimum and sum apart.

When a chart's y-axis is a summary column, the chart code maps the column's numeric calculation type to an aggregate name and stores it as AGGREGATEFUNCTION in CrmChartConfig. The mapping in ReportCustomizationUtil sends 3 to AVERAGE, 5 to MIN and 4 to MAX. The matching block in DashboardUtil has the same assignment. The summary checkbox values such as "cb:CrmLeadDetails:ANNUALREVENUE:Annual Revenue:5" carry that same type number. If 5 means maximum when the report is defined, then the chart code has 4 and 5 the wrong way round. The fix is to make 4 MIN and 5 MAX in both places, so charts and dashboards agree with what the report computes.

I could instead renumber the types where the report is defined. But that would change how every stored summary column is read. The chart mapping is the outlier, so I correct it and leave the report side as it is. I also need to change DashboardUtil, not just the report util, or dashboards will still show the wrong aggregate. Charts already saved keep whatever function was written when they were created. This only corrects what happens from now on.

The current test could never have caught this. It makes one lead and charts a SUM column, and with one value sum, minimum and maximum are all equal. I'll create a second lead under "Seminar Partner" with revenue 1500 next to the 4000 one. I'll also define the report directly with both a type-2 and a type-5 column on ANNUALREVENUE, replacing the summaryBySource helper. The report run should then show $5,500.00 as the sum, which confirms type 2 is still the sum. The chart form should offer the ":5" column as a y-axis choice.

After charting on the ":5" column, the test should find MAX in CrmChartConfig. The rendered chart table should read "<td>Seminar Partner</td><td>4000". Under the old mapping it would have stored MIN and shown 1500, so this assertion pins down the swap. One thing to watch: the CALCULATIONTYPE query now matches two calc rows for the report. Asserting "2" depends on queryValue returning the first row in insertion order, which probably holds but deserves a check. The delete-chart steps stay as they are.